In the letter index list, entries that belong under the same letter can end up split across several sections, so a letter heading appears more than once. Entries should be grouped so that each letter forms one block, keeping the existing pinyin order inside each block.

Right now the contacts are sorted only by `getTitlePinyin`, and the loop then derives a first letter for each entry to build the sections. That letter does not always come from the pinyin, though. When the pinyin is empty it probably falls back to the localized title via `PinyinUtils.getFirstLetter`, and it may also differ in case. Entries with empty pinyin sort to the front, yet they map to letters scattered across the alphabet. The list is therefore not ordered by the key the grouping uses, and the same letter can show up in several runs.

Rather than changing the primary comparator, I'll add a second `sortBy` keyed on the same first letter the grouping derives: the first pinyin character in upper case, or the upper-cased fallback from the i18n title. Kotlin's `sortBy` is stable, so the earlier pinyin order survives within each letter. I still need to check that the loop computes its letter the same way, and what `PinyinUtils.getFirstLetter` returns for an empty or null title. A test should cover mixed cases: entries with and without pinyin, and lower-case pinyin. It should check that each letter forms exactly one contiguous section and that the pinyin order inside it is kept.